The field names on DefaultListViewModel and in the binding for the sortable search table do not say what they hold. The integer that sets how many columns the table shows is called itemCount, and the binding calls it selectedIndex. The field holding the table's header adapter is called cells. Anyone wiring a view model to this screen is led to think these hold a row count, a selection, or cell data. The names should describe what each field is for, so the view model is easy to fill in correctly. The table should keep behaving exactly as it does now.

Today the binding for the sortable table watches four observables from the view model, each on its own slot and its own bit in mDirtyFlags. Slot 0 is an ObservableInt read from viewModel.itemCount. Its value ends up in viewModelHeadersCount and is used as the table's column count. Slot 3 is an ObservableField of TableHeaderAdapter read from viewModel.cells, and its value ends up in viewModelSortState. The class comment, the onChange dispatcher, the handler method and the local variables all call slot 0 "selectedIndex", and the slot 3 local is "viewModelCellsField". Each of these names suggests something the field is not.

The problem is only in the names, and it causes confusion. A field called itemCount invites callers to put the number of rows there. Since the value becomes the column count, the table layout would then be wrong. A field called cells that holds a header adapter reads as if it carried row data, even though rows already has its own field. The binding's selectedIndex naming adds a third reading. I want the public fields on DefaultListViewModel to be named columnCount and headerAdapter. Inside the binding, I want the slot 0 names and the slot 3 field local to follow those names, so the code reads the same from view model to table.

A rename is the right fix. The alternative would be to keep the old public names and add comments or wrapper accessors, but the binding reads the fields directly, so that would leave two names for one thing. Changing the behaviour is not wanted either. The slot numbers, the dirty bits, and the 0x31 and 0x38 masks that gate each block stay as they are. onChangeViewModelColumnCount still sets 0x1 only when fieldId is 0, and both blocks still call updateRegistration on the same slots. Only identifiers, the class comment and the inline read comments change. The other slot names in this binding, such as onChangeViewModelHeaders and viewModelSortState, are worth a separate look. I am not touching their meaning here.

The edge cases are the same as before and should stay that way. If the view model is null, or its columnCount field is null, registration still runs with null, so slot 0 follows the current view model. The value passed on as the column count then stays 0. The slot 3 block behaves the same way for a null headerAdapter: registration runs, and the header adapter local stays null. A 0x20 full invalidate still runs all four blocks. A change to the column count alone still sets only 0x1, so only the column count block and setColumnCount run.

Other code probably needs updating. The layout XML for this fragment most likely refers to viewModel.itemCount and viewModel.cells in its binding expressions, and those must move to the new names or the generated binding will not match. I also need to check every place that creates or fills a DefaultListViewModel, or reads those two fields, and update it. Because the fields are public, a missed reference fails at compile time instead of silently, which helps.

A test should pin down that the rename keeps the wiring. It should bind a view model with columnCount set and check that the table receives that column count. It should then change columnCount and check that the table rebinds through slot 0. It should also set headerAdapter and check that the table gets that adapter. Finally, it should bind a null view model, or one with null fields, and check that the column count falls back to 0 without an error.